ContextTextAction, the e-mail and share button action, implements an oddly named local interface, t3.a_2, with a single method a(). Other callbacks and the composables that receive them expect Kotlin's standard no-argument function type. The action should be a plain Kotlin zero-argument function, so it can be passed anywhere a Kotlin lambda is expected.

Today ContextTextAction implements t3.a_2 and does its work in a(). When kind is 0 it builds an ACTION_SENDTO intent with a mailto: URI made from text. Kind 1 is the share path. The interface name is unclear. The same shape repeats across many callback classes, such as ContextAction, LessonDismissAction, RateAction and NavActionLambda. Consumers like QuestionCard and ToggleRenderer are typed against t3.a_2 too, so every one of them has to move to kotlin.jvm.functions.Function0<Object> together.

I could keep t3.a_2 and make it extend Function0. Replacing it outright is cleaner, because Compose and Kotlin code can then take these objects without any adapter. For this class only the interface and the method name change, to invoke(). The intent-building body stays as it is. Any callers still calling a() must be found and updated. A test should check that invoke() for kind 0 produces a SENDTO intent with the mailto: URI built from text.